Finishing the last level (17) in Teeter is broken. The "Koniec, jest tylko 17 plansz" alert is meant to appear and the game should stop there. Instead, the game thread fails when it tries to wait after showing the alert. The end of the game should park the game thread quietly with the alert on screen, and this needs a regression test.

In LevelProgress, when currentLevel is 17, the code vibrates, sets an Alert on the display with menuCanvas as the next screen, and then calls midlet.gameCanvas.wait(). That call does not hold gameCanvas's monitor, so Java throws IllegalMonitorStateException instead of blocking. The exception probably comes up through ball.update() and kills or disrupts the game thread. The smallest fix is to wrap the wait in a synchronized block on midlet.gameCanvas, the same object it waits on. I'm keeping the existing try/catch for InterruptedException inside that block. I'm not restructuring the end-of-game flow, because the intent to block the thread is already there and only the monitor is missing.

The test in TeeterTest should reproduce the real path. It starts the midlet, calls progress.advanceLevel() 17 times, and presses the menu at (120, 230) to start play. It then puts the ball on levelLoader.holeXs[0] and holeYs[0] and runs ball.update() on its own thread. It waits until that thread reaches WAITING and the display's current screen is an Alert, then asserts both. It also asserts that the first byte of record 1 in the "teeter" RecordStore is 17, so reaching the last level is persisted.